Ruby code can currently call `Fixnum.new` or `Symbol.allocate`, although these classes must never be instantiated from Ruby. The wanted behaviour: `Fixnum.new` raises NoMethodError ("undefined method `new' for Fixnum:Class") and `Symbol.allocate` raises TypeError ("allocator undefined for Symbol"), as real Ruby does.

Today `RubyClass.allocate` already raises a TypeError, "allocator undefined for" plus the class name, when `allocator` is null. That only helps if the class has no allocator, and `new` still resolves through the class hierarchy. Builtins like Fixnum and Symbol are probably created from Java by other means, yet they still inherit a usable allocator or `new`, so Ruby code can build invalid instances. Ruby's own answer has two parts. It clears the allocator so `allocate` raises TypeError, and it undefines `new` on the singleton so lookup stops with NoMethodError. A simple nil override would not give that message. So I'll add one helper on RubyClass that nulls the allocator and installs an UndefinedMethod for `new` on the singleton class.

Each builtin class set-up has to call this helper, and I still need to check which ones, probably Fixnum, Symbol and Method. Java-side creation must keep working without the allocator. The test runs Ruby code and pins the exact class and message of both errors.